The debug settings screen lets a tester pick which mail app is used to send logs, but nothing checks that this choice is actually remembered. If the spinner selection stops being saved, logs quietly go to the wrong app or trigger a chooser again, and no test catches it. I want automated coverage showing that when several mail apps can handle a message/rfc822 send, picking one in debug settings stores that app's activity as the saved log-email app. No production behaviour should change.

The existing test class only covers opening the device info screen from debug settings and checking the FCM token text. The mail chooser on the same screen, the Spinner with id diag_tool_email_chooser, is probably filled from the apps that resolve an ACTION_SEND intent of type message/rfc822. Its selection is probably written through DebugPrefs so that getLogEmailApp returns it later. That path has no test, so I am adding one to the same class, which already extends CoreJobs and has open, idle and app().

To get a real choice, I register two fake mail apps with Robolectric's shadow package manager for that exact send intent. Each ResolveInfo needs an ActivityInfo with packageName and name set. It also needs an ApplicationInfo, because the adapter probably loads labels or icons and would fail on a null. A small helper keeps the two registrations short. I drive the real Spinner with setSelection(1) and do not write the pref directly, because the point is to exercise the activity's own selection listener. Spinner callbacks are posted, so I call idle() before asserting.

The test should pin down two things. Position 1 must map to the second registered app, which assumes the spinner keeps resolve order with nothing placed before it. It is worth checking that the adapter adds no "none" entry at index 0. The stored value must be the activity class name, com.example.other.Send, and not the package name. I only add the imports for the new types and for shadowOf; the existing test stays as it is.